Our toast helper is a class named c_2 with a method T, and it lives in the com.bumptech.glide package. That package belongs to a third-party image library, so the helper looks like part of Glide, and its name gives no hint of what it does. It should sit in our own app package under a name that says what it does. Every caller, including the save-image click handler, should keep its current toast behaviour.

ImageActionListener writes the content view's drawing cache to the gallery. On success it calls c_2.T with "Image saved to gallery" and false. On IOException it calls c_2.T with "Error saving image" and true. The helper's comment says errors stay on screen longer, and the boolean picks LENGTH_LONG over LENGTH_SHORT. Because the class sits in com.bumptech.glide under an unclear name, every reader has to open it to learn that it only shows a toast.

I'd rather move the class into app.util as ToastUtils.show and keep the same signature. That makes every call site a plain rename, and the error flag needs no change. Dropping the helper and calling Toast.makeText directly would copy the long-versus-short choice into every caller. Other users change with this one: PhotoActionListener, ShareMenuListener, ImageDownloadTask, FavouriteClickListener, and probably more, which I still need to find. A grep for c_2 should come back empty, and the build should compile with no stale imports. A test only needs to check that show uses LENGTH_LONG when error is true and LENGTH_SHORT otherwise.